The mobile-bank login activity still refers to helper classes, config fields and session accessors that the rest of the app has moved away from: the old logging and string helpers, the separate location-params holder, and older user-session and config names. Other screens have already been moved over, so this activity now stands out and will stop building once the old names are gone. The login flow, redirect URLs, cookie handling and stored OTP data must keep working exactly as before. Only the names it uses should change, so the app builds and behaves the same.

Today this activity pulls in `LogUtil`, `StringUtils` and `LocationParams` from the util package. It reads `UserSession.getUserId()` when filling the `@userId` placeholder in third-party and module URLs. It reads `getAccountNo()` and `getCustomerNo()` from `sessionManager` when building the safe-code string. It also uses `AppConfig.needCaptcha` and `AppConfig.delimiter`. The sibling files being moved at the same time already use the newer names: `AppUtils.isNotEmpty`, `getUserSeq`, `getLoginId`, `getCifSeq`, and the util `Logger` in place of `LogUtil`. This file is the one still tied to the old ones.

The work is a rename, and no behaviour is meant to change. `StringUtils.isEmpty` becomes `AppUtils.isEmpty`. The four location values for `@bankId`, `@tableType`, `@posX` and `@posY` are read from `AppConfig` instead of `LocationParams`. The captcha flag becomes `needImageCode`. It is still cleared on a successful login (STATUS "1") and still checked when the view is set up, to decide whether to fetch the image code. The OTP separator becomes `cipherSeparator`. Every `LogUtil.logInfo` and `LogUtil.logError` call goes to `cn.com.soldedex.mper.util.Logger`.

I write `Logger` fully qualified at each call instead of importing it. Another file in this set imports `cn.com.soldedex.mper.log.Logger` and also calls the util `Logger` by its full name, so there are two classes called `Logger`. Qualifying the name avoids any clash with imports this file already has or may gain, at the cost of longer lines. `AppConfig` is already used here for the session cookie, so it should already be imported. Only the `AppUtils` import is new.

The risky part is the stored safe code passed to `DeviceInfo.saveSafeCode`. That string joins login id, customer sequence, two DES-encrypted values and a trailing "1" with the separator. If `cipherSeparator` has a different value from the old `delimiter`, codes saved before the update would no longer split correctly on read, so I need to confirm the two values match. I also need to check that `getLoginId` and `getCifSeq` return the same values as `getAccountNo` and `getCustomerNo` did. The same care applies to `getUserSeq` against `getUserId`. The partner portal URL receives that value as `@userId`, and a different identifier there would break the hand-off without any visible error. I also need to confirm that the `AppConfig` location fields are set wherever `LocationParams` used to be set. Otherwise `replace` would get a null and throw.

Other places that still use `LogUtil`, `StringUtils`, `LocationParams` or the old session getters need a search. Those classes can only be deleted once nothing refers to them. Log messages and tags stay the same, including the masked cookie value, so log output looks as it did.

A test should check that a successful login clears the image-code flag and that a fresh view fetches the code only when the flag is set. It should check that the back-to-login URL has its four location placeholders and `@userId` filled with the expected values. It should also check that the saved safe-code string has the same layout and separator as before, so an existing stored code still parses after the update.